When the first search in the reader finds nothing, a second search that does have hits never shows its results. The list stays empty or stale. Any search with hits should show its results, whatever searches came before it, because people often refine a search after a miss.

Right now the response handler calls getAdapter(results) on every parsed response, before it checks results.count. The comment says the adapter is built only from the first response, and later responses go through updateData. So when the first response has zero hits, the adapter gets built from a result that has no list. A later search with hits then only reaches updateData on that empty adapter, which probably cannot show anything. I move the getAdapter call into the branch where count is non-zero. The zero-hit path then only flips the ViewFlipper to child 1, and the first response with hits is the one that builds the adapter. I prefer this to patching getAdapter or updateData, because the fault is the order of the calls and not what those methods do.

The reader test should run a search that returns nothing and wait for search_noResults to be shown. It should then run a search with two hits, wait until the list has an adapter and two child rows, and check that clicking the first hit opens the right edition. That last check covers the click flow after the adapter is built late. I still need to confirm that updateData's pubSearch filtering behaves the same once the adapter comes into being later.